The home screen's feedback card sends its own actions: selecting a feedback, and opening a feedback's practice link. The feedback store only accepts its own store actions, so the card cannot be wired to it. Selecting a feedback on the card does nothing, and tapping the practice link never reaches anyone who could open the practice. The store should accept the card's actions. A selected feedback should show its practice the same way a store-level practice selection does. An opened link should be reported to observers so they can open that feedback's practice.

Right now `FeedbackViewModel` is an `ApiNode<FeedbackState, FeedbackStoreAction>`, and `process` just hands everything to `handleAction`. The card's `FeedbackSelectedAction` and `OpenPracticeLinkAction` come from the `feedback` package and are not `FeedbackStoreAction`s, so the node's type rules them out. I could add a separate adapter node for the card. Since the selection has to change this store's rated practice anyway, I would rather widen the node's action type to the general `Action` and branch inside `process`.

In the new `process`, store actions still go to `handleAction` as before. A `FeedbackSelectedAction` becomes `PracticeSelected(action.feedback)`, so the card reuses the exact selection path and there is no second state transition to keep in sync. Opening the link changes no state. Nothing is reduced; it is a side effect that observers must see. I will emit a new `OpenPracticeLinkEffect(feedbackId)` through `emitValue`, make it an `ArticleResult` so it fits whatever the node emits, and return `stateFlow.value` unchanged. Any other `Action` falls through to the current state instead of throwing, because widening the type means unrelated actions can now arrive.

`submit` still calls `launchCollect`. I should check that callers building this node's action type don't break now that it is `Action`. Tests should cover three things. Selecting through the card should yield the same state as `PracticeSelected`. Opening a link should emit the effect with the right id and leave the state equal to its previous value. An unrelated action should leave the state alone.